The drawer tests in MainActivityTest call DrawerLayout through opaque single-letter methods (e, m), and MainActivity does the same, using raw 8388611 gravity constants and extending an unclear base class. This makes the drawer and back-button behaviour hard to read and easy to break. Both files should use the readable DrawerLayout and AppCompatActivity API, with unchanged behaviour and tests that still pass.

MainActivity currently extends g0. In onBackPressed and in the btMenu click handler it calls drawerLayout.e(8388611) to find the start drawer, m(view) to check whether it is open, b(8388611) to close it, q(view, true) to open it and DrawerLayout.j to format the error message. A comment has to explain that 8388611 means Gravity.START. Back navigation also goes through a_8.a(). I am moving MainActivity onto AppCompatActivity and the named DrawerLayout methods: findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer and gravityToString. Gravity.START replaces the literal, and onBackPressedDispatcher.onBackPressed() replaces a_8.a(). The branching stays the same. An open drawer closes first. With no service bound, or no playback, the dispatcher handles back. Otherwise the task moves to the back.

The test reaches into activity.drawerLayout with the same opaque calls, so it has to move to the same names. A test left on e and m would check a different API surface than the activity now uses. The launch test should still show that a start drawer exists. The menu test should still show that btMenu opens the drawer and that back closes it without finishing the activity. Other e/m call sites in the project probably need a look too.